The inbound event queue worker for an Assurance session hands each server event to its listener through a generic work-handler adapter. Inbound dispatch should go through a handler specific to the app's dispatch layer, so it can be handled and identified separately from other queued work.

In DispatchHolder, the SerialWorkDispatcher named "InboundEventQueueWorker" takes events of type l and passes each one to a handler. Today that handler is a WorkHandlerAdapter from the workers package, wrapping e0_2(f0_2(listener, 0)). I am replacing the adapter with app.dispatch.TaggedDispatcher and leaving the inner chain alone. That keeps the listener binding and the queue name as they are and changes only the layer the worker calls. Once that is done, nothing in this file uses WorkHandlerAdapter, so its import goes too. I use the fully qualified name in place, which avoids adding an import that might clash with other names.

TaggedDispatcher must fit the handler type that SerialWorkDispatcher<l> expects, and it must accept whatever e0_2 returns. I still need to confirm this where TaggedDispatcher is defined. The new InboundEventListener interface, with onEvent(l), is probably what the listener side relies on. What e0_2 and f0_2 do is unclear from their names, so I keep that chain exactly as it is. A test should queue an inbound event and check that the listener gets it once, in the order it was queued, through the new dispatcher.